The call log context menu code names its "is this a valid phone number" flag `bNumber`, a Hungarian-style name that reads as "boolean number" rather than saying what it holds. A reader has to go back to its assignment to learn that it gates the call, dial, message, view-contact and add-contact items. I'd like the flag renamed so its meaning is clear where it is used. Menu behaviour must not change: the same items show or hide under the same conditions, and the header title logic stays the same.

In the context menu's creation code, `mCallLogInfo.mNumber` goes through `ContactManager.ContactInfo.isValidPhoneNumber` and the result is stored in a local boolean, `bNumber`. That one flag sets the visibility of the call, dial and message items. It also sets view-contact when the entry has a contact ID other than `NO_CONTACT_ID`, and add-contact when it doesn't. The logic works. The problem is only that `bNumber` describes the type and a vague noun, not the condition. At each `setVisible` call it isn't clear the check is about phone number validity and not about whether a number exists at all.

I'm renaming it to `validPhone`, which states the condition directly. A longer name like `isValidPhoneNumber` would shadow the method name visually on the same line, and the shorter one is enough. The variable is local to this method, so every use has to change inside this block. That means the assignment, the three visibility calls for call, dial and message, and the two contact branches. Missing one would not compile, so the compiler catches any I overlook. The header title choice between contact name and raw number does not read the flag and stays as it is.

Behaviour must stay the same, so no new test logic is needed. An existing or simple check should still confirm two things. For an invalid number such as a private caller, call, dial, message and both contact items are hidden. For a valid number, exactly one of view-contact or add-contact appears, depending on whether a contact ID is present. No other files are changing, but I'd still look them over for similar leftovers.